The action menu class carries private named constants for its margin and selection highlight colour that exist only to be folded into a few expressions. On the small devices we target every class-file field counts against the package size. I want this class trimmed of such fields, as the cookie and settings code is being trimmed, while menu width, label placement, the ">" submenu mark and the highlight colour stay exactly as they are.

Right now ActionMenu declares MARGIN as 4 and SELECTED_COLOR as 3239627. javac already folds both into their use sites, so at runtime they give nothing, but each still leaves a field entry and its name in the class file. They are used in three places: the width computed when an item is added (label width plus the ">" width plus three margins), the highlighted row's fill colour, and the x offsets and available widths passed to g.drawString for the label and the submenu mark. Writing the literals at each use site drops the fields with no change in behaviour. I prefer that to merging them into some shared constants holder, which would only move the cost elsewhere. I keep "3 * 4" rather than 12 so the three-margin intent can still be read; it folds at compile time anyway.

The risk is a mistyped literal, so I check every former use: the 3 * 4 in the item width, the 3239627 fill colour, the x + 4 label offset, the w - markWidth - 3 * 4 label width, and the x + w - markWidth - 4 mark position. A test should pin down the menu width for a known label and the drawString positions, and check that the selected row is filled with 3239627 while other rows stay black.